In MensajesModel, several write operations open the database and return without closing it: marking a message updated by id, deleting all messages, and deleting messages not in a given id list. Connections are left open. Each of these operations should release the database once it finishes, so connections do not pile up.

Right now the update-by-id path calls open(), runs update on TABLE_NAME with an "id_mensaje='…'" clause, and returns true straight away. If an exception is thrown, the catch block only prints the stack trace. The delete-all method, which returns false when the table was already empty, and the method that deletes rows whose id_mensaje is NOT IN a placeholder list both call open() and delete(), then return from inside the rows > 0 check. So none of these paths reaches a close(). Open handles probably accumulate and can cause locking or leak warnings.

I'll add close() right after the database work is done: after delete() and before the rows check, and on the success branch of update. The catch block also needs a close(). A try/finally would be tidier, but I'm following the existing style. The update failure branch needs a look to confirm it also closes. A test should check that a later open() or query still works after each method, on both the true and false paths.